The Room database accessors have names that don't match what they return. For example, getLocationDao returns the biker account details DAO, getEventDao returns the biker DAO, and getAlertDao returns the vehicles DAO. That makes call sites misleading and easy to get wrong. Every caller, this syncer included, should reach each DAO through an accessor named after its entity.

In BikerDataSyncer, getAccountDetailsDao currently returns a BikerAccountDetailsDao from meldaNiaRoomDataBase.getLocationDao(). getBikerDao gets its BikerDao2 from getEventDao(), and getVehicleDao gets its VehiclesDao from getAlertDao(). The types work, but the names point to location, event and alert data, which this code never touches. The database is moving to accessors named after their DAOs: getBikerAccountDetailsDao, getBikerDao2 and getVehiclesDao. Callers elsewhere, such as AuthRepository, RideManager and UploadLogFileService, switch at the same time. So this class has to follow, or it will stop compiling once the old names go.

I only change which accessor each helper calls. The private helper names and return types stay the same, so nothing else in this class needs editing. I'd rather do a straight rename than keep the old names as aliases. Aliases would leave the misleading names available and the confusion would continue. Any remaining call site probably still needs a search. The database test should pin down that each renamed accessor round-trips its own entity. For example, an account saved for biker 7 should be found by findByBikerId(7), and vehicle 3 should come back with its model.